The home feed's success listener is written against an interface with an unclear name (b.a.a.s.b_2, callback a) and refreshes its adapter through an equally unclear c() call. This makes the feed-merge logic hard to read and keeps it away from the documented Volley and RecyclerView APIs. I want the home feed listener, and its sibling feed listeners, to use the standard library callbacks and adapter notifications, with the same behaviour.

Today HomeFeedListener implements b.a.a.s.b_2<JSONObject>, and the parsing lives in a method named a. After parsing, it merges the batch into fragment.feedItems. When requestType is 1, it clears the list, adds the new items and calls adapter.c(). Otherwise it appends after the existing items and posts an insert notice, or, when there are no existing items, it does a clear-and-add followed by c() again. A JSONException stops parsing, but the items already parsed are still merged. I want to keep every branch as it is. I only want the contract and the refresh call to be readable: the class should implement Volley's Response.Listener<JSONObject>, the callback should become onResponse, and c() should become notifyDataSetChanged().

I could leave the interface alone and add a small bridging adapter around it. That would keep the unclear names in place, so I prefer to switch the types directly. The Category, Progress, Image, Trending and Name listeners get the same treatment, and the Progress, Trending and Name listeners also change their fragment field and constructor parameter from ImageListFragment or nameFragment to FeedFragment, so that all of them pass as Response.Listener wherever the requests are built. Those call sites probably need a look to make sure they accept the Volley type. The append branch of this listener should also be checked for any remaining unclear adapter call.

A test should pin three things down. First, requestType 1 replaces the list and triggers a full refresh. Second, a non-1 type with an empty list does the same. Third, a malformed response still merges the items parsed before the error.